The class's null checks call `Intrinsics.kusipää`, which has an unclear name, and the class does not import `Intrinsics`. Readers cannot tell what the call does. It should call the standard Kotlin parameter null check, which is clear and resolves, like the rest of the package.

`NullabilityQualifierWithMigrationStatus` guards `qualifier` twice through `Intrinsics.kusipää`. Once is in the constructor, against the `nullabilityKind` argument. The other is in the copy-style factory, after it works out `warningOnly` from the mask. The file imports only `java.util.Objects`, so the `Intrinsics` reference depends on something outside the file, and the method name says nothing about its job. The same unclear call turns up across the package, sometimes as `g72.kusipää`. So I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. I'm not using `Objects.requireNonNull`, which this file already calls for `status`. Its failure message would not carry the parameter name, and the rest of the package would be inconsistent.

The parameter name strings stay "qualifier", so failure messages still name the right parameter. The `warningOnly` logic and field assignment stay as they are. I still need to check whether anything else defines or depends on `kusipää`. A test should confirm that a null qualifier in either path throws with "qualifier" named, and that valid inputs construct normally.